The cloud calls that fetch and save notification settings now return a different result type. Where the manage-notifications view model checks success as a property, the code no longer fits that type. The screen must still report OK or the right cloud error (down or up) after each call.

Today the view model runs the cloud update and the save inside viewModelScope. It sets _operation.value to OperationResult.OK when the result's isSuccess is true. Otherwise it sets CLOUD_DOWN_ERROR after the update from the cloud, or CLOUD_UP_ERROR after saveToCloudImpl. The check reads isSuccess as a property, which fits Kotlin's built-in Result. The other work probably moves these calls to a result type that exposes success as a function. The property access then no longer fits, and the fix is to call isSuccess() instead.

I am not wrapping or converting the result back into the old form. That would add a second result shape in one class for no gain. The branches and the main-dispatcher assignment stay as they are. Other callers of these cloud functions probably need the same switch, so I still need to check them. A test should fake a success and a failure for each call. It should assert that _operation becomes OK, CLOUD_DOWN_ERROR or CLOUD_UP_ERROR as expected, so an inverted or always-true check gets caught.